When an app's state is saved to a data folder and later restored, the runtime permissions the user granted are lost. Each restored session starts with nothing granted, so flows behind a permission prompt behave as if they were being run for the first time. On a real phone, granted permissions persist with the installed app. The saved state should remember which of the app's requested permissions were granted, and restoring it should grant them again. The app's own data folders should be restored exactly as they are today.

At the moment, restoring copies the whole data folder into the Robolectric data dir with a single copyInto call. That is fine while the folder holds only the app's own directories, and the require check refuses any folder that contains a plain file. On save, the code walks the union of names in application.dataDir and the data folder, deletes each one from the folder and copies the app's version back in. Permission state never appears in any of this, because it belongs to the package manager and not to the app's files, so it is dropped every time.

My plan is to keep the phone-side state in a reserved subfolder of the data folder, named by a constant HOST, holding a file granted_permissions with one permission per line. Keeping it as a directory means the existing require check still passes. Restore then copies the top-level entries one at a time and skips HOST, so it never ends up in the app's dataDir. After the application exists, it reads the file, drops blank lines and calls shadowOf(application).grantPermissions. Save works out the requested permissions through getPackageInfo with GET_PERMISSIONS, keeps those for which checkSelfPermission returns PERMISSION_GRANTED, and writes them out. It also takes HOST out of the sync loop, because otherwise the loop would delete the folder, since the app's data has no entry of that name. The mkdirs call covers folders saved before this change existed.

Some edge cases need care. requestedPermissions can be null, so I use orEmpty. If nothing is granted, the file is written empty, and the blank filter makes that harmless on restore. A missing file leads to no grants. Tests should check that a permission granted before saving is granted again after restoring, that a revoked one does not return, and that no host folder shows up in the app's dataDir.